The preferences panel shows its labels in English only. These are the "Web Proxy" border title, the "Connection timeout (seconds):" label and the "Logging level:" label. They are written directly into the code, so the panel stays in English even when the rest of the builder's UI is meant to follow the user's locale. These captions should come from the application's localized message resources, so translators can supply them and non-English users see a consistent interface.

PreferencesPanel builds its layout in the constructor. The proxy sub-panel gets a titled border, and two JLabels sit in front of the timeout spinner and the logging-level combo. All three captions are hard-coded string literals. The project already has a localization entry point, MessagesBundle in oracle.mapviewer.builder.messages, and other UI code such as the DrawPanel binding-parameters dialog is being moved to MessagesBundle.getMessage with a key. This panel should follow the same pattern, not invent its own ResourceBundle lookup.

I'll import MessagesBundle and replace each literal with a getMessage call. The keys are "Web_proxy", "Label_connection_timeout_seconds" and "Label_logging_level". The GridBag constraints, insets and component order stay exactly as they are, so only the text changes. The keys have to exist in the default messages properties file, and probably in any translated variants. The values should keep the current wording, including the trailing colons and the "(seconds)" unit, so the English UI looks the same. Those resource entries still need a look. I haven't confirmed how getMessage behaves on a missing key, and a typo would either throw while the panel is built or show a raw key.

A test should construct PreferencesPanel under the default locale. It should assert that the border title and the two label texts match the bundle values, and that no key comes back unresolved. If a second locale bundle exists, a test should also check that switching the locale before construction changes the captions.